The scan-history repository has confusing names. Its constructor parameter is called `history` but holds a `HistoryDao`. Its save method is called `updatePost`, though it only inserts a scan-history entry. Callers and readers have to guess what these do. The wanted outcome is names that say what each thing is and does. Behaviour must stay exactly the same: null entries are only logged, and non-null ones are inserted.

Right now ScanHistoryRepository takes `private val history: HistoryDao`. `updatePost` logs the entry and calls `history.insert` only when the entry is non-null, and `getHistory` returns `history.getAllScan()` as is. HistoryViewModel's own method is already named `saveHistory`, and it forwards to `scanHistoryRepo.updatePost`. So the repository's name clashes with the one callers already use, and "post" means nothing in this domain. I rename the property to `historyDao` and the method to `saveHistory`, which matches the view model. I leave the "updatePost:" text in the log message alone. Renaming the method is not worth changing log output, though I might tidy it later.

The Dagger factory follows the constructor parameter name. Its `historyProvider` field, the `create` and `newInstance` parameters, and the class comment that points out the mismatch all become `historyDao`-based. Only names change, because types and call order stay the same. Beyond the view model, any other callers of `updatePost` still need a search before I finish. A test should check that `saveHistory(null)` never calls `insert`, that a non-null entry is inserted exactly once, and that `getHistory` returns the DAO's LiveData instance unchanged.